The GroupLayout code in PanelCadCFOP, and in the other cadastro panels, is full of bare magic numbers. There is -1 for a component's preferred size and 32767 for the maximum size of a component or gap. A reader has to know Swing internals to see that -1 means "use the component's own preferred size" and 32767 means "grow as far as needed". The comments even say "maximum 32767". I want these layout calls to express that intent with Swing's named constants, with no change to how the panels look or resize.

Right now PanelCadCFOP's initComponents builds a GroupLayout with nested parallel and sequential groups. Several addComponent calls use the pattern GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. These are the two checkboxes, ccCheckboxEstrangeiro and ccCheckboxDentroEstado, and the two radio buttons, ccRadioButtonEntrada and ccRadioButtonSaida, in both the horizontal and vertical groups. Each group ends with addContainerGap(-1, 32767). One line in the same vertical group, for ccTextNumericoDetalhe, already uses GroupLayout.DEFAULT_SIZE in the middle slot. So the file mixes named and literal forms for the same thing, and the comment above the horizontal group repeats the literal 32767.

The cause is plain: the literals were never replaced with the constants they stand for. GroupLayout.DEFAULT_SIZE is -1, and in the pref slot it tells the layout to ask the component for its own size. 32767 is Short.MAX_VALUE, the value GroupLayout treats as "unbounded" for max sizes. Both substitutions are therefore compile-time identical, and the sizing behaviour cannot change. That is the property I most care about preserving.

I could introduce local constants, such as an UNBOUNDED field in each panel, or a shared helper in some base class. But the code already uses GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in the same calls. PanelCadOrigemMercadoriaGeral already has addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE), the standard Swing idiom. Matching that keeps every panel consistent with code any Swing developer recognises, and it adds no new names to learn. I'll also reword the comment above the horizontal group to say "Short.MAX_VALUE" instead of "32767", so the explanation of why the trailing gap absorbs extra width still matches the code.

Edge cases are few, but I have to be careful with each slot. Only the middle "pref" argument gets DEFAULT_SIZE. The min and max slots keep GroupLayout.PREFERRED_SIZE where they have it, because swapping those would let components shrink or stretch. Explicit pixel values such as the 54 for ccTextNumericoDetalhe stay as they are. Where a max of 32767 appears, it becomes Short.MAX_VALUE and nothing else. In the container gaps, the first argument -1 is the preferred gap size, so DEFAULT_SIZE fits there too.

The same cleanup has to go through the sibling panels so the codebase reads uniformly. In PanelCadEstado this covers the jPanel1 layout, its comment about the trailing gap, and the outer layout's jPanel1 entry. In PanelCadGrupoTributarioGeral it covers the ICMS and Base ST fields, the search components, and the addContainerGap(23, 32767) tail. PanelCadOrigemMercadoriaGeral has the remaining -1 preferred sizes. Other panels probably carry the same pattern, so I'll search the project for ", -1," and "32767" in layout calls and convert every hit I find the same way.

There is no behaviour to test beyond equivalence. If a check is wanted, it would build each panel, call getPreferredSize and getMinimumSize, and lay it out at a few widths and heights. The component bounds should match what they were before, especially that the checkboxes and radio buttons keep their preferred widths and the trailing gap takes the slack. Since the constants equal the literals, compiling cleanly is itself strong evidence. A grep confirming no stray -1 or 32767 remains in the layout calls is the practical guard.